The camera controller's private fields have names that say nothing about what they hold. There are trailing-digit names like context2, handler2, overlay2 and renderer2. The thread that starts the preview is called captureThread. A local holding the picture-size option is called zoomSetting. Readers and test authors have to trace each one to learn what it is, and the misleading names invite mistakes. The fields should carry names that describe their role. Behaviour must not change. The reflection-based tests and the debug session that reach into the controller's overlay field by name must keep working.

The controller holds a Context, a Handler, a ShotOverlay and a TextRenderer under the names context2, handler2, overlay2 and renderer2. The "2" suffix carries no meaning, and there is no "1" field alongside them that it could be telling them apart from. Two other names actively mislead. captureThread is only ever assigned a Thread wrapping a PreviewStarter, so it starts the preview and captures nothing. zoomSetting is cast to PictureSizeSetting from getPreview().getOption(0), so it is a picture-size option, not a zoom setting. Nothing here is broken, but every later edit to this class pays for the unclear names.

I'm choosing names that say what each thing is: context, uiHandler, shotOverlay, textRenderer, starterThread and pictureSizeSetting. Renaming context2 to context collides with the initialize parameter of the same name. That method already writes this.context = context, so the assignment stays unambiguous. initCamera and the code that builds the CameraMenu read the field and have no such parameter, so they keep resolving to the field.

I thought about a lighter option: keep the fields and add comments. That would leave the reflection strings and every call site still using the misleading names, so renaming is the better fix. I also considered making the overlay's field name part of a public accessor. That is out of scope here. The tests use reflection on purpose, and adding API surface just for them isn't the goal.

The handler field is protected, not private, because PreviewStarter reaches it as controller.handler2.post(...). That class sits in the same package and has to be updated to uiHandler in the same change or it won't compile. Other same-package code may touch handler2 too, and that still needs a search. The private fields can only break through reflection, and that is the real hazard. Field names passed as strings to ReflectionHelpers.getField won't fail at compile time. They fail at runtime with a missing-field error. I know of several such lookups of "overlay2" on activity.camera: two in SettingJobsTest, two in PerfectShotActivityTest, and one in the PerfectShotSession debug dump. All of them need to become "shotOverlay". I'll also grep for the other old names as string literals in case some test pokes at context2, renderer2 or captureThread the same way. The lookups of inner fields such as "leftBar", "leftDial" and "indicatorGroup" target ShotOverlay's own fields, which I'm not touching.

Behaviour has to stay identical. The guard that only spawns a new starter thread when the previous one is null or not alive keeps the same condition. The comment in initCamera, that ready is set last so it holds only once all three renderers exist, still applies. The ordering where the overlay is prepared before its range marker is handed to CameraMenu doesn't move. The null checks around shotOverlay in the orientation path also stay as they are.

For tests, the existing reflection-based suites are the check. SettingJobsTest reads the left bar pivot and right dial through the overlay field, and PerfectShotActivityTest checks dial rotation and indicator visibility after orientation changes and pause/resume. If they pass against "shotOverlay", the rename is complete on the paths they cover. A clean compile covers PreviewStarter and any other direct users of uiHandler. I don't plan new tests, since the goal is no observable change.